The audio-routing helpers in SesKipi compare recording sources and device types against bare numbers such as 7, 26, 23 and the set 3, 4, 7, 8, 22, 11, 26, 27. Nobody reading sayfaDinliyor, gorusmeKulakligi or harici can tell which sources or devices are meant without looking the values up, and a wrong digit would go unnoticed. I want these checks to say in the code which audio source and device kinds they mean, so they can be reviewed and kept up to date. The routing decisions themselves must not change.

Right now sayfaDinliyor treats a recording configuration as the page listening when its clientAudioSource equals 7. gorusmeKulakligi, on S and later, checks whether the communication device's type is 7, 26 or 23, and falls back to isBluetoothScoOn on older releases. harici lists the outputs and counts any whose type is in an eight-number set as external, and per its comment that makes denetle release the route. The logic is sound, but the numbers hide its meaning. Each one matches a platform constant: 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION. For devices, 7, 26 and 23 are AudioDeviceInfo's Bluetooth SCO, BLE headset and hearing aid. 3, 4, 8, 22, 11 and 27 are wired headset, wired headphones, A2DP, USB headset, USB device and BLE speaker.

I will replace each literal with its framework constant and add the MediaRecorder import; AudioDeviceInfo is already imported. I prefer the platform constants to private constants of my own, because they are the framework's names for these values and there is nothing to keep in sync. The BLE types were added in API 31, and harici has no SDK guard. They are compile-time int constants, so they should be inlined and not looked up at runtime, though lint may need a look. On older devices those types simply never appear, which matches what happens today. I will also reword harici's comment so it no longer speaks of "numeric" types.

Nothing else in this object should need to change. The sets are still built inline on each call, as they are now. A test, or at least a careful review, should confirm that each set holds exactly the same values as before, in particular that 7 still appears in both device sets and 26 in both. With the same values, the same devices and sources produce the same routing decisions.